HomeDealFragment, like many other fragments, returns a hard-coded 7 from initVariableId as its data-binding variable id. That number is only correct while the generated binding id table happens to keep that value. It should refer to the generated viewModel id instead, so bindings keep working when the table changes.

Right now HomeDealFragment's initVariableId returns the literal 7. The base fragment probably uses that id to set the view model on the FragmentDealLayoutBinding. Data binding assigns BR ids by sorting variable names across everything it compiles. So adding or removing a variable anywhere can move viewModel off 7. If that happens, the view model gets set against the wrong id, or is silently never bound. I'll return BR.viewModel and import com.wy.hezhong.BR, the same package as the R class this file already uses.

Some sibling fragments import com.hyphenate.easeui.BR instead. That probably resolves to the same id only if the BR ids are merged across modules, which still needs a look. Using the app's own BR here avoids that question. Many other fragments need the same swap. A good test inflates the deal layout and checks that its viewModel variable is populated after the fragment is created.